In the message list screen, loading more messages re-fetches the first page and appends it, so every load-more adds duplicate entries instead of the next messages. Loading more should fetch and append the following page, and pull-to-refresh should still replace the list cleanly.

Right now getData always sends "start" as "0" with a "pageSize" of "10". Refresh clears listBeans before calling it, so refresh works, but load-more keeps the existing items and appends the same first page again. Ten items become twenty entries. The fix is to derive the offset from what is already loaded, using listBeans.size() as "start". After a refresh clear it is 0, and after each load-more it is the count so far. That is simpler than keeping a separate page counter, which could drift from the list contents.

Refresh clears listBeans but does not tell the adapter. Once the request reads the list size, there is a window where the adapter's idea of the data is stale. I call adapter.notifyDataSetChanged() right after the clear. The same window probably matters for the list view already. A test should check that consecutive load-mores request offsets 0, 10 and 20. It should also check that a refresh goes back to 0 and the view is empty until data arrives.